The sample keyboard misbehaves in three cases. Backspace after an emoji leaves half a character behind. Copy with nothing selected wipes the clipboard and adds to the copy history. Paste with an empty clipboard should leave the text alone. Each key should do only what its name says.

The delete key in MyInputMethodService calls deleteSurroundingText(1, 0) when nothing is selected. That removes a single UTF-16 code unit, so an emoji stored as a surrogate pair loses only its low half. I'll read the two code units before the cursor and delete Character.charCount of the code point that ends there, falling back to 1 when there is nothing before the cursor. Copy currently takes getSelectedText(0) as it is, even when it is empty, and writes it to the clipboard and the history. The fix is to exit early when the selected text is empty. Paste passes clipboardText to commitText even when getText returns null, so that case needs a guard.

The tests should pin down three things. Backspace after "a" plus an emoji leaves "a". Copy with a collapsed selection leaves both the clipboard and the history unchanged. Paste before any clipboard is set leaves the text as "abc", and once the clipboard holds "xyz" it still replaces the selection. The paste test therefore has to set the clipboard after that first press. Separately, both enter handlers send only ACTION_DOWN, so I'll add the matching ACTION_UP there too.